The screens carry leftover noise: redundant casts on findViewById results, throwaway locals, and unclear names. In LearnQuestionActivity, the search field setup casts views needlessly, and the newline-stripping watcher keeps a temporary string it barely uses. This makes the code harder to read and maintain. It should be tidied without changing behavior.

In LearnQuestionActivity, the EditText for edit_search and the FancyButton for btn_clear_text are fetched with explicit casts on findViewById. With the generic findViewById the cast is inferred from the assignment target, so the casts only add clutter. In afterTextChanged, the code copies s.toString() into a local text just to call contains("\n") once, and then calls s.toString() again for the replace. I'll drop the local and check s.toString() directly, so both calls read the same way. The loop guard the comment describes stays as it is: setText fires the watcher again, but the new text has no newline, so it stops after one extra pass.

This is a cleanup pass across several screens, with similar cast removals and renames in the fragments, so nothing here should change what the user sees. A quick manual check is enough. Pasting text that contains a newline into the search field should still leave it without the newline, and the clear button should still work.